The gateway API interfaces for DNS activity and DNS content categories declare their return types with `t`, imported from `io.reactivex`. That name is unclear and does not match the reactive stream type the rest of the client code expects. Callers cannot tell what they get back, and the interfaces may not build or wire up cleanly. These endpoints should return the standard RxJava observable type, consistent with the other gateway API interfaces, so subscribers can use them normally.

Today `DnsActivityApi` imports `io.reactivex.t` and uses it as the return type of `getDnsActivity` and `getDnsContentCategories`. The Retrofit annotations in this file (`GET`, `Headers`, `Header`, `Path`, `Query`) already use readable `retrofit2.http` names. Only the return type is still this opaque single-letter name. Retrofit's RxJava call adapter needs a return type it recognizes, and callers need something they can subscribe to. `io.reactivex.Observable` is the type the endpoint contract clearly intends. I will swap the import and both return types. I will leave the paths, header names, query names and parameter order exactly as they are, so the HTTP calls themselves do not change.

The same `t` shows up across the package, so this is a sweep and not a one-file fix. `DnsSummaryApi` and `DevicesApi` need the same return-type change. `HistoryApi` and `PhoneActivityApi` also still carry unclear annotation names from `n.k0`, which map onto `Headers`, `GET`, `Header`, `Path` and `Query`. I should check that nothing in the project still imports `io.reactivex.t` once the sweep is done. Callers that held the old type will probably just keep compiling, but that still needs a look. A useful test builds a Retrofit instance with the RxJava2 adapter, creates `DnsActivityApi`, and calls both methods against a mock server. It should confirm that an `Observable` comes back and that the request path, headers and query parameters are unchanged.